The simulated WeChat used by our login tests answers whenever a test tells it to, even when the app never sent it a request, and each test supplies the request's state itself. As a result, the tests pass on paths no real user can take: logging in with WeChat when it isn't installed, or receiving an answer without ever tapping the WeChat button. The tests should only get a WeChat answer after the app actually asks for one. The flow should run through the login screen the way a person uses it, so the tests prove the real sign-in path works.

Today the login tests inject WeChat answers directly. In `weChatLogInOfAnUnknownThenKnownAccount`, the test taps `tv_wx`, sees the "please install WeChat" toast, and then sends "wechat auth wx-zhang login" anyway, and the app happily moves to `WxBindLoginActivity`. `weChatInstitutionBindsItsIdNumber` never taps `tv_wx`; it just sends an auth answer with the "login" state. So the harness is answering requests that were never made and inventing the state the app should have chosen. The harness probably needs to remember outgoing WeChat requests and answer only those, carrying the state the app sent. That part lives outside this test class and still needs a look.

With that in place, the tests read as a user's steps. On the first attempt, with WeChat missing, the test sends an auth answer right after tapping `tv_wx` and asserts we are still on `LoginActivity`: no request went out, so nothing should happen. Then it runs "wechat install", taps `tv_wx` again, and answers, which should land on `WxBindLoginActivity`. After `sp.removeAll()` ends the session, the second log-in has to tick `cb_agree` and tap `tv_wx` again, not just push an answer. The institution test gets the same install, agree, tap and answer sequence.

The share-window test in this class sends share results with no share request behind them, so under the stricter rule it no longer makes sense. Share is exercised in the web tests through the real share buttons, including a check that a stray CANCEL produces no toast. So I drop it here rather than fake a share request from the login screen. These tests should pin down that an answer with no request is ignored and that an answer to a real request completes the login.